The category loader for note frames still sits on our own in-house cursor-mapping and paging classes. It takes our own database helper and pooled query types and uses our own cursor utilities. The rest of the data layer is moving onto Room's paging data source and Room's database and query types. This loader needs to move the same way, so that the paged category list is built on Room like its sibling mappers. The mapped rows and columns (id, categoryId, categoryName) must stay exactly as they are.

Today NoteFrameCategoryLoader extends our generic CursorMapper. Its constructor takes a DatabaseHelper and a PooledSqlQuery and passes them, with the transaction flag, the observer flag and the table names, straight to super. The factory argument is accepted but not passed on. readFromCursor resolves the indices of "id", "categoryId" and "categoryName" once, through CursorUtils.getColumnIndex, before the loop. It presizes an ArrayList to cursor.getCount() and reads rows from the cursor's current position onward. The only problem is the base classes: the other mappers in this layer are switching to Room, and this one would be left tied to the old helper types.

I'll change the superclass to Room's LimitOffsetDataSource and change the constructor parameters to RoomDatabase and RoomSQLiteQuery. The super call keeps the same argument order. For the lookups I use CursorUtil.getColumnIndex, not getColumnIndexOrThrow, because this loader used the lenient lookup before. Switching to throwing would change how a missing column behaves. Only BonusShopNoteBackgroundQuery uses the throwing variant, and that is because it already used requireColumnIndex. The loop body and the row mapping stay as they are.

Callers in NoteFrameDaoImpl.CategoriesDataSourceFactory now have to pass Room types. That code, and whether readFromCursor really overrides Room's abstract cursor-conversion method under that name, still need a look. A test should run a paged query against an in-memory Room database. It should check that every row maps to the same id, categoryId and categoryName, that an empty table gives an empty list, and how a query missing one of these columns behaves.